ConfigStore's storage field, Gson field and listener-notify method have unreadable names (AUZ, auX, AUZ()). The field and the method even share a name, so every task that writes config is hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

Today the transports case of ConfigTask serializes the list with ws.auX.toJson and writes it under the fixed key "sdk:config:extra:transports". It does this through an editor from ws.AUZ.edit() that is cast to PrefsStorage.PrefsEditor, applies it, and then calls ws.AUZ(). The same name AUZ means the storage field in one place and the notify method in the next. I plan to rename the storage field to storage, the Gson field to gson and the no-arg method to notifyListeners. That beats renaming only the field, because the clash is what confuses readers. It also beats adding wrapper accessors, which would leave the old names alive.

This is a pure rename, so the order stays put: put, apply, then notify, and the cast stays as it is. Every caller has to move together, including ConnectionTask, ConfigPatchTask, DeferredTask, SdkCallableTask, StoredUrlLookup, the other ConfigTask and ReportUrlTest. The auX(long) overload used by CnlBlockedErrorHandler should probably become setCnlBlockedTime too. Tests only need to show that values still round-trip through storage under the same keys.